This activity's track-info dialog, its confirmation dialog and its refresh progress indicator call support-library classes and methods under short, unclear names such as `c.a_2`, `g.b` and bare `a()`/`b()` overloads. Nobody can tell what these calls do, and they probably break when the support library changes. The track-info dialog should show a proper title and an OK button. Confirmations should offer OK and Cancel. The refresh indicator should still start and stop as before. The same cleanup is needed in the sibling podcast activities so they stay consistent and keep building.

Right now the track-info case builds its dialog with `new android.support.v7.app.c.a_2(this)` and chains `a()`, `a(infoDialogView)`, `a(OnClickListener)`, `a(OnCancelListener)` and `b()`. `showConfirmDialog` uses the same builder with `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(onCancelListener)` and `b().show()`. Refresh progress goes through `android.support.v4.view.g.b` and `g.a`. The overloads are told apart only by argument type, so I can't say which button each listener lands on. The no-argument `a()` gives no title that I can see, and no button label is passed anywhere. That makes the calls fragile and the dialogs underspecified.

I'll switch to the documented support API. For track info, that means `AlertDialog.Builder` with `setTitle(R.string.audio_context_menu_track_info)`, `setView`, `setPositiveButton(android.R.string.ok, …)` and `setOnCancelListener`, then `create()`. For confirmations, it means `setMessage` plus `setPositiveButton(android.R.string.ok, clickListener)` and `setNegativeButton(android.R.string.cancel, clickListener)`. Both buttons share one listener, and the callers already branch on `which`, so that split has to survive. For the refresh item, `MenuItemCompat.expandActionView` and `collapseActionView` match the start and stop intent. I'd rather use these named public entry points than keep guessing at overloads, because the behaviour has to be readable at the call site.

Several edge cases must hold. Both close paths of the track-info dialog, OK and back/cancel, still clear `showingTrackInfo`, so the dialog isn't restored unexpectedly. `startRefreshProgress` still clears `progressPending` when the item exists. `stopRefreshProgress` clears it unconditionally, as it does today. The title string resource needs to exist; I should confirm `audio_context_menu_track_info` is defined. The sibling activities build the same dialogs and refresh calls, and another one also checks storage permission through an unclear `content.a_2` class. They all need the same conversion.

A test should check several things. The track-info dialog should carry the expected title and an OK button, and dismissing it either way should reset `showingTrackInfo`. The confirm dialog should send the positive and negative `which` values to the one listener and route cancel to the cancel listener. The refresh item should expand on start and collapse on stop.